FindRelationDetailActivity talks to the FlexibleAdapter list library through names that say nothing: the item type is `c_2`, and the adapter and divider calls are single letters like `a`, `b`, `j` and `l`. One letter, `a`, means three different things depending on its arguments. The load-more progress row is held in something called `StickyHeaderHelper`, which it is not. Nobody can safely change paging or refresh behaviour here without guessing. The screen should read in the library's real, descriptive vocabulary, like the sibling list screens, and behave exactly as it does today.

Here is what the activity does now. It builds a `FlexibleAdapter<c_2>`. It calls `adapter.a(this, stickyHeaderHelper)` to register itself as the endless-scroll listener along with the row shown while loading, and `adapter.j(pageSize)` to set the page size. The divider decoration is set up with `.a(R.drawable.divider).a(true)`. On a refresh it calls `adapter.a(items)` and then `adapter.l(stickyHeaderHelper)`. On load-more it calls `adapter.a(items, AppConstants.DEFAULT_DELAY)`. Whenever paging has to stop or a load-more request fails, it calls `adapter.b((List) null)`.

The problem is that these names carry no meaning. The overloaded `a` is the worst case: with a listener and an item it registers endless scrolling, with a list it replaces the data, and with a list and a delay it finishes a load-more. A reader has to work that out from the argument types. The `StickyHeaderHelper` type adds to the confusion, because the object is used as the endless progress item, not as a header.

My approach is to map each call onto the library's documented methods, one for one. `a(listener, item)` becomes `setEndlessScrollListener`, `j` becomes `setEndlessPageSize`, and `a(list)` becomes `updateDataSet`. `l` becomes `setEndlessProgressItem`. Both `b(null)` and `a(list, delay)` become overloads of `onLoadMoreComplete`. On the decoration, the two `a` calls become `withDivider` and `withDrawOver`. The item type becomes `AbstractFlexibleItem`, and the progress row becomes a `LoadingMoreItem` from baselibrary. I considered leaving the calls as they are and adding comments, but comments drift, and the sibling activities (FollowedListActivity, DynamicAlertListActivity, TreePhotoListActivity) are getting the same renames. Keeping this screen on the old names would leave one inconsistent file. I keep the field name `stickyHeaderHelper` for now so that this step stays a pure rename.

The overloads are where mistakes are easiest. The `(List) null` cast has to stay, because it picks the single-argument `onLoadMoreComplete` rather than some other overload. I must not confuse the refresh path (`updateDataSet`, then putting the progress item back) with the load-more path (`onLoadMoreComplete` with the delay). Swapping them would append on refresh or wipe the list on load-more. Everything else stays as it is. The `lastPosition < pageSize` check, the `pageSize` of 100, the `currentPage--` rollback on a failed load-more, and the delayed `stopRefreshing` after a refresh all keep their current form.

I still need to confirm two things in baselibrary. `LoadingMoreItem` must exist there, and it must be a subtype the adapter accepts as its progress item. That is probably an `AbstractFlexibleItem`. Anything else that builds items for this adapter, such as the relation row item, also needs a look to make sure it fits the new generic type. The other list screens need matching edits to their imports, fields and adapter calls, and the project has to compile as a whole.

A test should pin the behaviour down rather than the names. A refresh should replace the whole list and show the progress row again at the end. A full page of 100 should append with the delay and advance `currentPage`. A short page should end endless loading. A failed load-more should drop the progress row and roll `currentPage` back by one. The divider should still be drawn over the items.